The sticker editor's layering and rotate actions are hard to follow because the sticker view's list of stickers and its selected sticker carry opaque one-letter names. Readable names are wanted so these handlers can be checked and maintained, with no change in behaviour.

Send-to-back walks the view's sticker list, `g`, by index. It looks for the entry that is the same object as the selected sticker, `C`. When it finds it, it removes that entry and reinserts the selected sticker at index 0, then breaks because the list has just changed. The logic is sound. The trouble is that `g` and `C` say nothing, so the comment has to explain what the list is. I rename them to `stickers` and `handlingSticker` and keep the loop as it is. I don't switch to `indexOf`, because that compares with equals rather than identity and could move a different sticker. Edge cases stay the same. A sticker already at index 0 ends up where it started, and if no sticker is selected, nothing matches and nothing moves.

The rename has to reach every user of these fields. The move-down and rotate listeners use the same names, and rotate also reads `u`, `e()`, and the sticker's `g` and `g()`, which become `midPoint`, `calculateMidPoint()`, `matrix` and `currentAngle`. The StickerView class itself probably needs matching renames, and that still needs a look. A test should pin down that send-to-back puts the selected sticker at index 0 while the other stickers keep their relative order.